The view-model and service definitions in package app.di6 still build against home-grown DI types (app.di.scope.Scope2 and app.di.parameter.ParametersHolder) and fetch every dependency through a call named createCoroutineScope. That name hides what the call does and ties the file to types that don't line up with the Koin container the app uses. These definitions should work against Koin's own scope and parameter types and resolve each dependency the ordinary Koin way. Every case must keep building the same object from the same inputs, as the related definition files already do.

ViewModelDefinitions is a two-argument lambda that picks what to build from caseIndex. Its body and createService both take a Scope2 and a ParametersHolder, and both types come from app.di packages. Every dependency is fetched with scope.createCoroutineScope(null, SomeType::class, null) and then cast to that type. Despite its name, the call creates no coroutine scope. It is a lookup by class with no qualifier and no parameters. Cases 7 and 8 and the else branch build the parking ticket, pay-ticket and ticket-scanner view models. Cases 0 to 5 and the else branch of createService build the API sources, TicketUploader, TicketStatusLoader, TicketLoader and DateFormatHolder.

The problem is the abstraction, not the wiring. Because the file depends on app.di scope and parameter types, these definitions can't be handed straight to a Koin module. The misnamed method also makes every resolution look like something else. The neighbouring definition files are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get on the scope. I want this file to follow the same pattern.

I'll import Koin's Scope under the alias Scope2 and ParametersHolder under its own name. That leaves the signatures untouched, and the Lambda/Function2 declaration keeps reading the same way. Each lookup becomes scope.get<T>() with a reified type. That resolves by T's class with no qualifier and no parameters, which matches the null, class, null triple passed today. I could pass the class and nulls explicitly, as the current calls do, but the reified form is shorter and matches what the other files now use. I'll keep the trailing casts even though get<T>() already returns T. They cost nothing and keep each line close to its current shape. The CoroutineScopeProvider alias for kotlinx's CoroutineDispatcher stays as it is, so that dependency is still looked up by the dispatcher's class.

The existing comments still have to hold. Resolution stays by class, so a definition registered under a different type still fails when the object is created. ParkingConfig should still resolve when a definition binds it only as a secondary type, as the comment says ModuleActionHandler index 0 does. I believe Koin's secondary-type binding covers that, but I'll confirm the binding is declared that way. TicketUploader and TicketStatusLoader still need the DateFormatHolder definition registered. No case reads params, so nothing changes there.

Whatever registers these lambdas as definitions has to supply Koin's Scope and ParametersHolder. Callers still typed against the app.di versions will stop compiling and probably need the same import swap. Once nothing references the app.di scope and parameter types, they may be removable, but I'll check for other uses before deleting anything.

A test should start a Koin context with the real modules and resolve each view model and service that these cases produce. That proves every get finds a definition. It should check that createService returns the expected concrete type for each caseIndex. It should also show that leaving out the DateFormatHolder definition makes TicketUploader fail, and that ParkingConfig resolves through its secondary binding.